In the loop that fills each pay method's coupon count and value, the lookups into the coupon maps carry explicit (Integer) and (Double) casts. They look redundant and add clutter. The loop should read cleanly while behaving exactly the same, and the comment should stop describing casts.

After couponStatic.initData runs, the loop looks up each BeanPayMethod's count in getCouponNumbers() and its value in getCouponInfo_(), both keyed by the pay method id. It passes them to setCount and setValue through (Integer) and (Double) casts. The casts look like leftovers from raw map types. If the getters declare typed maps, probably Integer and Double values, the casts add nothing and can go. I still need to check those getter signatures, because if either returns a raw or differently typed map, dropping the cast won't compile.

Taking the casts out does not change the null risk. A missing id still yields null, and unboxing it into setCount or setValue still throws. So I'll keep that warning in the comment and only reword the part that mentions casts. No other code has to change. A test should confirm that counts and values still reach each pay method after initData, for an id that initData put in both maps.